The device management screens on the home tab have no tests yet. These are renaming a device from the all-devices grid, moving devices into and out of a room, and deleting devices together. Writing those tests means repeating setup that already exists privately in other test classes. One piece finds a room's device grid on the home tab. The other makes a user a member of someone's home through an invitation code. The shared test helpers should offer both. They should also offer a way to tap a list row with a real touch at its middle, the way a finger does.

Right now `openAddDevice` in the StandIns helpers has a local `grid()` function. It looks through the home screen's child fragments for the `AllDevicesFragment` whose "room" argument is the all-devices room, id "0", and returns that page's recycler. DevicesGridTest has its own version, which matches pages by room name. HomeDetailTest keeps a private `join` that gets an invitation code from the owner and posts it to `addToFamily` for the member. The new device-management tests need the grid, and the member case probably needs `join` as well, so copying these a third time would be wrong.

I'll move the grid lookup up into a `MainActivity.deviceGrid(roomId = "0")` extension built on `screen().childFragmentManager`. It returns null until the page exists and has a view, so callers can poll it inside `idleUntil`. Matching by room id instead of name avoids any dependence on the localized "all devices" title. DevicesGridTest can then wait until every room's grid is non-null, which is more robust than counting fragments. `openAddDevice` still awaits the home screen, waits for a child in grid "0", and clicks the last child, which is the add tile. `join` moves across unchanged, and HomeDetailTest calls `StandIns.join`.

For room management, the lists probably react to touch handling rather than `performClick`. So I'll add `tapRow`, which finds the view holder at the given adapter position and sends down and up at the row's centre through the existing private `touch`. The `!!` on the view holder means the row must be laid out, and a test failing loudly there is fine. The new tests should pin down several things. A rename from the grid tile shows on the grid, on the backend, and in the mirror's names. A device moved in or out of a room updates both lists and the backend `roomId`. Deleting two devices together removes them and leaves the third in place.